The generated Java pointer wrappers, such as itkThinPlateR2LogRSplineKernelTransformD2_Pointer, store almost every native result in a throwaway local and then return it. In this class the local is always named cPtr, even when it holds a double, boolean, int or plain count rather than a native address. That makes the wrappers noisy and misleading to read and review. I want each method to return the native result directly, in the same way across the affected wrapper classes. Return values, ownership flags and the existing explanatory comments must all stay exactly as they are.

Right now most accessors in itkThinPlateR2LogRSplineKernelTransformD2_Pointer follow the same two-step pattern. It calls the matching static method on itkThinPlateR2LogRSplineKernelTransformJNI, stores the result in a local called cPtr, and then either returns that local or passes it into a wrapper constructor with an ownership flag. For object results such as GetFixedParameters, GetJacobian, TransformPoint or GetInverseTransform, cPtr really is a native address. For GetStiffness, IsLinear, GetInverse, GetDebug, HasObserver, GetMTime, GetReferenceCount, AddObserver and the dimension and parameter counts, it is a double, boolean, int or long value that has nothing to do with a pointer. The name misleads, and the extra statement adds nothing.

The local is never read twice and is never checked against zero. Folding the JNI call straight into the return statement, or straight into the constructor argument, keeps the meaning the same. The native call still runs exactly once per invocation, with the same arguments, including the getCPtr conversions of point, vector, event, cmd and inverse. If it throws, no wrapper is built, just as before. I could instead rename cPtr to something like ret or result where it holds a primitive. That would fix the misleading name but keep the pointless line. The other wrapper classes being cleaned up alongside this one already drop their ret and __ret locals in favour of a direct return, so I match that and keep the generated files consistent.

The ownership flags matter most here, and I have to carry each one over unchanged. CreateAnother, TransformPoint, GetInverseTransform, TransformCovariantVector and both TransformVector overloads construct their wrappers with true. GetFixedParameters, GetParameters, GetJacobian and GetMetaDataDictionary use false. Flipping any of these would cause a double free or a leak, so I will compare each one closely rather than rely on a bulk replace. The two TransformVector overloads also have to keep calling their own __SWIG_0 and __SWIG_1 natives, and AddObserver keeps __SWIG_0.

The comments stay where they are and remain accurate. These include the note that CreateAnother has no null check unlike GetPointer, the non-owning note on GetFixedParameters, the ownership notes on TransformPoint and GetInverseTransform, the explanation of the SWIG suffixes, and the remark that AddObserver's tag is later used with GetCommand and RemoveObserver. None of them depended on the local variable. I will leave the surrounding blank lines and the mixed tab-and-space indentation alone so the review stays focused on the returns. That leaves a few methods with doubled blank lines, which is harmless.

Beyond this class, other generated *_Pointer wrappers use the same store-then-return pattern. I will apply the identical rewrite to the wrappers that use it. The local names vary between cPtr, ret and __ret, and the indentation varies too, so I will check each file instead of assuming one shape. Since these classes are probably produced by a generator, the generator's templates may also need a look, so that regenerating does not bring the locals back.

As for tests, behaviour should not change at all, so existing tests that exercise these wrappers should pass untouched. A focused test should pin down three things. Primitive getters such as GetStiffness, IsLinear, GetNumberOfParameters and GetReferenceCount must return the same values as before. Wrappers from CreateAnother and TransformPoint must own their native objects and free them on delete. Wrappers from GetParameters and GetFixedParameters must not own theirs, so deleting them leaves the transform intact.